The guide screen does not build: the call that subscribes to recording updates is rejected because the compiler cannot settle which subscribe overload the error handler fits. It should build again, with updates and errors still handled as before, so recording state in the guide keeps refreshing.

Right now the recording subscription turns RecordingManager.recordingUpdates() into an RxJava 1 Observable, subscribes on the io scheduler, observes on the Android main thread, and passes two handlers to subscribe. The first is an EpgActionHandler for new values. The second is a b0_2 instance built with selector 1. b0_2 is probably a shared callback class that implements several functional interfaces, so the compiler cannot match it cleanly to the onError parameter of subscribe.

I will cast that argument to rx.functions.Action1. This picks the (Action1, Action1) overload and makes it clear that it is the error callback. I am not replacing it with a new lambda, because b0_2 with selector 1 may carry handling I should keep unchanged. The schedulers and the onNext handler stay the same. A build of the guide screen is the main check. A test should confirm that recording updates still reach EpgActionHandler on the main thread and that an upstream error goes to the b0_2 handler instead of crashing.